When the user taps "Done" in the text-input dialog, the dialog always closes, even if what they typed fails validation. The error message never gets a chance to show, and the user has to reopen the dialog and start again. The dialog should stay open on invalid input so the user can correct it, while Cancel keeps working as it does now.

The helper builds an AlertDialog around an EditText and passes a DialogInterface.OnClickListener to setPositiveButton. That listener reads the text and, judging by the Patterns and TextInputLayout imports, probably validates it and flags errors. AlertDialog dismisses itself after any positive-button click, whatever the listener does, so validation cannot keep the dialog open. Replacing the dialog with a custom view would be a heavier change. The simpler fix is to override the positive button's View.OnClickListener after show(), because getButton only returns a real button once the dialog is showing. The override bypasses the automatic dismissal.

I keep the existing logic in a named doneListener and call it with the dialog and BUTTON_POSITIVE, so its behaviour and arguments stay the same. The dialog and listener need to be final so the anonymous class can capture them. I still have to check that the success path inside doneListener calls dismiss on the dialog, or the dialog will never close on valid input. The negative button still closes the dialog as before. A test should confirm that invalid input leaves the dialog showing, valid input closes it and notifies the caller, and Cancel still dismisses it.